Pins for some categories come out in full color from generatePinBitmapGrayscale, even though the function is meant to always produce gray pins. Every category that reaches the fallback branch should be rendered in grayscale, matching the other branches, so inactive or disabled pins look consistent on the map.

generatePinBitmapGrayscale picks a bitmap builder with a when on the category and type. The branches before the fallback all end in toGrayscale(). For a default category that means bitmapFromDrawableWithoutDrop; otherwise it means bitmapFromDrawableOnDrop. The else branch, though, returns bitmapFromDrawableOnDrop(null, typeEnum.badge, categoryEnum.icon!!, ctx) as it is. Any category landing there gets a colored pin, which contradicts the function's name and purpose. The cause is just that the conversion call is missing from that one branch.

The smallest fix is to append toGrayscale() to the else result, the same way the other branches do. I could restructure the when to apply toGrayscale() once to its whole result. That would stop this kind of omission from happening again. But it changes the shape of every branch, and it would need checking that no branch is meant to stay colored. So I'll keep to the one-branch fix. A test should assert that for a category hitting the fallback, the returned bitmap's pixels have equal R, G and B values.